The compose lambdas return a project-specific `core.UnitValue.INSTANCE` where the standard Kotlin `Unit` singleton is expected. Callers and the runtime that check for or compare against `kotlin.Unit` may not recognize these results. These lambdas, `AvatarCropContent` among them, should return the real `kotlin.Unit.INSTANCE`.

Today `AvatarCropContent.invoke` imports `core.UnitValue` and binds `UnitValue.INSTANCE` to a local `unit` before switching on `caseIndex`. That local is probably what the case branches hand back. The lambda implements `BinaryFunction` and returns `Object`, so any consumer that checks the result against `kotlin.Unit` gets a different object. `JobListContent`, `AccountActionContent`, `ResumeAlignmentLambda` and the other lambdas have the same habit, so I'm switching all of them together. A mixed state would leave some lambdas returning the real singleton and others not.

I could keep `UnitValue` and map it at each call site, but returning the standard singleton is simpler and matches what the functional interfaces likely expect. The fix here is just the import swap plus the local's type and initializer, and the branches keep using `unit`. I still need to check whether anything else references `core.UnitValue` and whether that class can go. A test should assert that invoking each case returns `kotlin.Unit.INSTANCE` by identity.